The splash screen waits three seconds and then opens either the guide or the main navigation screen, even if the user has already left it or it was recreated, for example on rotation. Leaving should open nothing, and recreating it should lead to exactly one launch.

Today switchToAction starts an anonymous Thread that sleeps for 3 s inside a try block. It then opens NavigationActivity at tab 0, or opens GuideActivity and sets the first-run flag. An InterruptedException is only printed. Nothing keeps a reference to the thread, so it outlives the activity. If the user presses back, the app still pops a screen up later. On recreation, both the old and new threads fire, so the user gets two launches and the flag is probably written by the old one. Keeping the thread in a field and calling interrupt from onDestroy cuts the sleep short. The catch then skips the launch and the flag write.

I could switch to Handler.postDelayed with removeCallbacks, but keeping the existing thread is the smallest change. An interrupt that arrives after the sleep has already ended can't stop the launch. onDestroy also assumes switchToAction has already run, so whether a null check is needed still needs a look. A test should finish the splash before 3 s and assert that no activity starts. It should also check that a recreated splash launches once.